After a successful Remote Config fetch, the homepage's app-update check sometimes reads stale or default values. A newly published latest-version entry for the current flavor is not picked up on that launch. The update check should always use the freshly fetched configuration.

In HomepageActivity, the fetch completion listener calls mFirebaseRemoteConfig.activate() and then reads the flavor's key with getString right away. activate() returns a Task and runs asynchronously, so the read can happen before the fetched values become active. When that happens, the previously active value or an empty string comes back. An empty string skips checkAppUpdate, and a stale one compares against an old version. I could use fetchAndActivate instead, but that means restructuring the outer listener. Chaining an addOnCompleteListener onto activate() is the smallest fix, and it keeps the existing fetch(0) call.

I'll move the read and the isNotBlank guard inside that listener. I won't gate on the activate task succeeding, because activate probably reports false when nothing changed while the values are still current. The comment about unknown keys returning an empty string stays. A test should make sure checkAppUpdate runs only after activation completes and receives the newly fetched value.